Each throwing type's loading time is hard-coded as a bare number inside the throwingBody setup switch. The same values also exist as named loading-time constants in Global, so there are two copies that can drift apart. I want one place to tune reload times, so that changing a constant actually changes how long each weapon takes to reload in game.

Right now the switch in throwingBody assigns loadingTime a literal for each type. TT_rock gets 0, TT_dividedRocks 5, TT_bomb 10, TT_dividedBombs 14, TT_mines 15, TT_freezingMines 15, TT_rolling 15 and TT_mini 35. Global already has LOADING_TIME_ROCK, _ROCKS, _ROLL and _MINE. The rock, rocks, roll and mine literals match those. Global probably also has BOMB, BOMBS, FREEZ and NUKE constants, and I need to check that their values are 10, 14, 15 and 35 so gameplay doesn't shift. TT_mini maps to LOADING_TIME_NUKE; the name is unclear but it is the only one that fits. The odd octal-looking 00 for ROCK becomes a plain 0, which is the same value.

I'm keeping the switch and only swapping each literal for its Global constant. I'm not building a lookup table, because damage, cost and levelNumber are still set per case and I'm not touching them. The same cleanup is going on elsewhere: the 7 in the lane loops becomes LANE_NUM, and 1024 and 768 become BASE_WIDTH and BASE_HEIGHT. A test should check that each throwing type's loadingTime equals its matching Global constant and the old value.